Several test bases each carry their own reflective copy of the "pull the list" helper, and one of them reads its boolean the opposite way, true meaning down-to-refresh. A single shared helper with one consistent meaning is wanted, so that tests don't silently invert refresh and load-more.

The college test base has a static pull(PullToRefreshListView, boolean up). It uses its own field helper to read mListener from PullToRefreshBase. Then it calls onPullUpToRefresh when up is true and onPullDownToRefresh otherwise. The QA test has its own pull with the flag inverted, where true means down, and it waits for the load to finish. The user-center base reaches into mListener yet again. Three copies of the same reflection, with disagreeing flags, is how a test ends up refreshing when it meant to page.

I'm moving a single pull into AppTestBase with the "up loads more" meaning. It wraps the reflective exceptions in an AssertionError, so callers no longer need throws clauses. This copy in the college base goes away, and its callers will resolve to the inherited one. Since the parameter and its meaning match, no college call site should need changing, though that's worth checking. QaTest's call sites flip their booleans and go through a pullAndWait wrapper. Tests should pin down that load-more grows the row count and refresh resets it.